In the My Playlists grid, edit mode relies on cells being recycled between very different items: the trailing "create playlist" cell, ordinary playlists that show delete and rename buttons, and the love playlist ("My favourites"), which must never offer delete or rename. Nothing guards this today, so a recycled cell could lose a playlist's title or icon, or leave delete and rename buttons on the love playlist. I want an automated check that pins this behaviour down so it cannot quietly regress.

The grid adapter hands out one view type for several kinds of cell. The last position is the create cell, which probably hides or replaces the title and icon. Ordinary playlists in edit mode show their delete and rename controls. The love playlist sits first and should show neither. Because getView reuses whatever convertView it is given, each branch has to reset every piece of state that another branch might have changed. If one branch forgets, the grid looks wrong only after scrolling. That bug is easy to miss by hand, and it is what a test should reproduce deliberately.

I want this as a Robolectric test in the existing activity test class, not a change to the adapter. I install FakeMediaStore, insert a playlist named "Road", and build the activity. Then I enter edit mode through the actionBarCallback field with startEditMode, reached by reflection because no public hook drives it. I find Road's position by scanning titles, leaving out the final create cell, so I do not depend on sort order.

The test should pin down two recycling paths. In the first, the create cell's view is passed as convertView for Road, and the title and icon must both be VISIBLE again. In the second, that Road cell, now showing edit buttons, is recycled for position 0. It must read "My favourites", and list_item_delete and list_item_edit must both be GONE. If either assertion fails, the adapter's reset logic needs a look.